The assertResult helper in HelpersTest stores the response body in a local variable that is used only once, and it pulls in the JsonNode import for that alone. The test helpers should be tidied so they read directly, with no unused imports or single-use locals.

Right now assertResult checks the request id. It then assigns response.getBody() to a JsonNode local called body and passes that local straight to JsonHelper.MAPPER.treeToValue to get a ScheduleExecutionResult. The local adds nothing. It is also the only reason the com.fasterxml.jackson.databind.JsonNode import exists, probably. I want to pass response.getBody() directly to treeToValue. I'll wrap the call across two lines so it stays readable, and drop the import. The TextNode import stays because other code in the test probably still uses it.

This is a pure refactor. The assertions on the result and on the English description do not change, and the thrown-exception signature stays, so callers are unaffected. No new test is needed. The existing tests that call assertResult should still pass, which confirms the mapping behaves the same. I'm tidying PublishTest's queue declaration in the same pass, but nothing there affects this helper.